Game-wide globals such as the UI button sound id, the thin font, the music file, the ad manager and local notifications are reached under several different holder names. This file uses c_GameGlobals, while other code uses bb_ or bb_settings for the same kind of value. Because the same global can be looked up under different names, it is hard to tell which holder owns a value. Some sites may also read a copy that is never assigned. Every caller should reach these globals through one holder, so the header area agrees with the rest of the project.

Right now the header area builds its word label with c_GameGlobals.g_thinFont. It plays c_GameGlobals.g_SOUND_FOR_UI_BUTTONS when the exit button, the settings button or the coin counter is tapped. The purchase dialog reads the same button sound from bb_settings, and the title scene and the character read sound ids and the music file from bb_. The activity writes the font, the music file, the ad manager and the paying-user flag into c_GameGlobals, while c_Data reads the ad manager and notifications from bb_. A value written to one holder and read from another is a likely source of null fonts or a silent music path. The mix of names also makes every lookup hard to trust.

I'm settling on a single holder named GameGlobals and repointing every reader and writer to it. It is the least surprising name, and it can also own bbInit and bbMain, which the game entry point currently calls on bb_. I won't keep c_GameGlobals as an alias that forwards to the new holder. Two live names for the same field would bring back the ambiguity this is meant to remove.

In this file the work is a straight rename of four references. The label sizing, the anchor points, the hit tests and the return values stay as they are. Elsewhere, the activity's font loading, ad manager, paying-user flag and notification calls need the same rename, and so do the purchase dialog, title scene, character, c_Data and the entry point. Any file still naming c_GameGlobals, bb_ or bb_settings for these fields needs a look, and the old holders should be deleted so stale references fail to compile. A test should build the header after the activity has loaded fonts and check that the word label has a font. It should also check that tapping each of the three header targets plays the UI button sound and runs the matching scene action.